The methods screen puts the wrong name in its toolbar. A user taps an entry in the fishing methods and tackle list and gets a fish name as the title, because the screen reads its titles from the fish list. The screen should show the name of the method that was tapped, keep its up button, and keep showing the methods pages. Its setup relies on an unclear base class with opaque calls, which makes it hard to read and to fix. It should run on the standard AppCompat activity like the other screens.

Right now the activity reads "intent_list_item_id" as a long and narrows it to int. It looks up R.array.fish_list and uses a switch to set the title for ids 0–39. The methods list fragment builds its rows from array_methods_titles and passes the row id, which is the position. So the index belongs to the methods array but is used on the fish array, and that mismatch is the wrong title. The fix is to read array_methods_titles, and the comment that names the array needs the same change. I leave the switch as it is. ActivityFishes indexes its array directly, and I could do that here too, but that is a larger change than this one needs. Whether anything else still reads fish_list needs a look.

The activity also extends m_2 and calls m(toolbar), e().y0(), e().x0(true) and f(). These names are unclear. From how they are used they are probably setSupportActionBar, the two up-button settings on the support action bar, and getSupportFragmentManager. I am moving to AppCompatActivity and calling those methods by name, the same way TextSizeActivity is being converted. getSupportActionBar() returns a value once setSupportActionBar has just run, so it is not null there. FishPagerAdapter keeps mode 1.

The hosted description fragment probably needs its host to implement FragmentDescriptionMethods.OnFragmentDescriptionMethodsInteractionListener in place of FishDetailListener. I am adding an empty onFragmentDescriptionInteraction(Uri) for it, which needs the android.net.Uri import. The range limits stay as they are: an id outside 0–39 still leaves the title empty, and the array must have more than k entries for id k. A test should start the activity with a given id and check that the toolbar shows entry k of array_methods_titles. It should also check that the up button is shown and that the pager has its adapter. Finally, the activity should be created with the description fragment attached without throwing.